The daily-sales list request factory still uses the old scheduler type and the old null-check helper. It also builds its cached repository with a generic default duration plus two pass-through values. The rest of the daily-sales module is moving to RxJava and Kotlin standard types, so this factory no longer fits. The wanted result is a home-page list request that uses the standard RxJava scheduler, standard Kotlin parameter null checks, and a ten-minute cache lifetime.

Today newWelviNixListRequest takes an l2.b.u scheduler and checks its three arguments with m.v.c.j.e. It returns a CachedRepository built from CacheDurations.INSTANCE.getDefault(), 0L and 16. The groups factory is being moved to io.reactivex.Scheduler, Intrinsics.checkNotNullParameter, and a CachedRepository that takes only getter, cache, scheduler and CacheDurations.INSTANCE.getTenMinutes(). DailySalesHomePageGetter now returns a Single of Response and exposes its measurement name and category as properties. If this factory keeps the old types and constructor shape, the module stops lining up. I also want the list and groups requests cached the same way, which matches the existing comment that says this repository is built like the event-groups one. That comment mentions the old default, 0L and 16, so I should update it.

The fix is to swap the field and parameter scheduler type and the null checks, and to call the four-argument constructor with getTenMinutes(). I could keep getDefault(), but I don't know if the default is ten minutes, and using the same duration as the groups factory is simpler to reason about. Probably the generated component and the scheduler provider binding need a look so they supply io.reactivex.Scheduler. A test should check that each null argument fails with its parameter name, and that the repository caches for ten minutes on the given scheduler.